On the register certification screen, network failures disappear silently. If loading the certification detail or submitting fails, nothing tells the user, and for requests that show a loading indicator, the indicator probably stays on screen and blocks the page. Failed requests should show the error message and close any loading indicator. Fields that were already filled in should keep their values.

In RegisterCertificationActivity, requestDetail sends the userId and, on success, fills up to two rows from partnerreferenceList. Its onFailure and onDefeat callbacks are empty, and its doc comment says so. The request near line 429 also has two empty failure callbacks. The one near line 473 has an empty onFailure. For the two later requests, the success path probably dismisses a loading dialog through CommonUtils.dismiss. That would mean a failed request leaves the dialog up and shows the user nothing. I want the same handling everywhere. A transport-level onFailure shows the message with ToastUtil.show, and a server-level onDefeat goes through CommonUtils.onFailure with the code and message, so error codes are handled the way the rest of the app probably handles them. I'm not adding a retry or clearing fields. The fields should keep whatever they held, and the doc comment needs updating to say the callbacks now report the error.

For requestDetail I only report the error and don't dismiss anything. It probably never shows a loading dialog, but I still need to check that. For the two later requests, I call dismiss after reporting the error. I also need to check whether the onDefeat of the third request already handles both reporting and dismissing. A test should force each failure path and check two things: a message appears, and no loading dialog is left open.